Expense exposes the same fields under several duplicate getter names: getComment/getNote, getClosedDate/getLastDate, getShotURI/getImagePath/getAttachmentPath, and others. Callers mix them freely, which makes the model confusing to read and maintain. Each field should have one accessor name used consistently everywhere, including the reports screen.

Expense currently keeps aliases that all return the same backing field. For example, getShotURI, getImagePath and getAttachmentPath all return shotURI. The reports fragment uses getAttachmentPath in two places. One is when it collects receipt file URIs to attach in report mode 1, skipping null or empty paths. The other is when it writes each HTML table row, passing fileNameOf of the path to DbUtils.formatExpenseRow. I am keeping one name per field: getNote, getLastDate, getCycle, getFlags, getValue, getExpenseCategoryId, getPaymentInfoId and getImagePath. These are the names the detail fragment already mostly uses. The old aliases get deleted rather than deprecated, so the compiler catches every remaining caller.

Here that means switching both spots to getImagePath. Behaviour does not change, because it is the same field, and the null/empty guard stays as it is. The other callers also have to move: ExpenseDao binding, DbUtils row formatting, the maintenance detail screen, the expense detail spinners, and the data rules test. A build will show whether anything else calls a removed alias. The existing test that checks the stored path "/receipts/r1.jpg" round-trips through getAttachmentPath already pins this down.